The app's server requests each carry their own hard-coded, full address, and different screens point at different hosts. Moving to another backend means editing every screen and risks missing some. Every screen's requests, including this one's GetActiveDataShow call, should follow one configurable server base address.

Today ActivityPositiveRatingWrong posts its GetActiveDataShow request to a fixed absolute URL. Sibling screens do the same, and some name other hosts. That means the same endpoint is reached at different addresses depending on which screen calls it, and nothing keeps them in step. I'm routing this screen through the shared base held in ExampleApplication.weburl, and the same goes for the other activities, so a single value decides the server. Defining a local constant per activity would only relocate the duplication.

I add the ExampleApplication import and build the URL as weburl plus "BasedInterface/GetActiveDataShow". That relies on weburl ending in a slash. I still need to check its actual value. The same issue applies to the wrong-post call in Error_Update_Wrong, whose path starts with a leading slash. A test should confirm the composed URL matches the expected endpoint exactly, and that the Volley listener and parameters are unchanged.